The notification-permission helper in PermissionChecker returns true only on API 33+ when POST_NOTIFICATIONS is not granted, yet its name claims the opposite. Callers read as backwards and are easy to get wrong. The name should say what the result means, with no change in behaviour.

Today hasNotificationPermission returns true only when the context is non-null, the device is on TIRAMISU or later, and POST_NOTIFICATIONS is not granted. The comment above it already says so, but the name reads as "permission is granted". That makes call sites misleading. In the settings presenters and the setup splash, a true result leads to the prompt or the permission request. In DeviceSearchFragment and AppSettings, a negated call gates the dialog. A reader could easily "fix" one of these into a real bug. I will rename the method to needsNotificationPermission rather than invert its result, because inverting would force every caller's condition to flip. That carries more risk than a rename that keeps the logic identical.

Every caller has to switch to the new name. That includes the check-all method near the top of the class, which discards the result. Some caller comments describe the true case as "with notification permission", so they probably need a look too. A test should pin down the behaviour. It should return true on API 33+ when the permission is not granted, and false when it is granted. It should also return false below API 33 and for a null context.